The item view holders in the adapters look up their child views through several different in-house helpers. DownloadingAdapter uses views.ViewFinder; other adapters use support.ViewFinder, app.views.ViewFinder or viewlookup.ViewLookup. Each helper has its own name, and each takes the id first and the view second. Lookup works the same way everywhere, so these copies only add code to maintain and make the adapters inconsistent with each other. Every adapter, starting with DownloadingAdapter, should use the standard AndroidX view-binding child lookup, with no change in which views are found or in the error reported when one is missing.

Today DownloadingAdapter inflates item_file_downloading and then checks its children one at a time: imageViewDelete, imageViewPlay, imageViewPlayPause, imageViewThumbnail, progressBar, remainingTimeViews, textView, textViewInfo, textViewRemainingTime, textViewSpeed and textViewTitle. Each check calls views.ViewFinder.findChildViewById(id, itemView). Before each lookup, missingId is set to the id about to be searched, so if a child is null the exception names the first absent view. When every child is present, the root is cast to ConstraintLayout and an ItemFileDownloadingBinding is built.

The problem isn't a wrong result. The project has grown several near-identical helpers for this one lookup. The name differs by package and method (findChildViewById, findView, findChild), but the shape is the same: id first, then view. The other adapters I am touching use their own copies in the same way. AndroidX already provides ViewBindings.findChildViewById, which is what generated binding classes use, so keeping private copies adds nothing.

My plan is to swap the import to androidx.viewbinding.ViewBindings and change each call to ViewBindings.findChildViewById(itemView, id). The argument order flips, with the view first and the id second. That flip is the one thing I must not get wrong. Both arguments are of unrelated types, View and int, so a missed swap won't compile; it can't fail silently. I'll keep the explicit casts, since in Java a cast does not drive inference of the generic return type, so the casts still narrow the View result. In the Kotlin adapter, DownloadedStatusAdapter, I'll pass the type argument View explicitly and keep the existing as-casts.

I considered a smaller move: keep one in-house helper and make all adapters point at it. That still leaves a project-owned duplicate of a library function. Switching straight to the library removes the copies entirely and matches what generated bindings do. I'm deliberately leaving the nested-if structure and the missingId bookkeeping alone. Rewriting them is not needed for this task and would risk changing the error message.

The edge cases stay as they are. A missing child still makes the lookup return null, and the chain stops at that point with missingId naming that child. If the root is not a ConstraintLayout, the cast still throws ClassCastException, exactly as before. One thing I still need to check is that the old helper searched children the same way the AndroidX one does. If it did something different, such as searching only direct children or including the root itself, layouts with nested ids or includes could behave differently. The androidx.viewbinding artifact also needs to be on the module's classpath. It probably already is, because ItemFileDownloadingBinding exists, but I'll confirm the dependency. Once nothing imports the old ViewFinder and ViewLookup classes, they can probably be deleted; I'll search the project for remaining callers first.

For tests, a Robolectric or instrumented test should inflate the real layout through onCreateViewHolder and check that the binding's fields are the expected child views. A second case should use a layout with one id missing, such as textViewSpeed, and assert that the exception message names that resource and not an earlier or later one. That pins down both the argument order and the missingId ordering. The same pair of tests applies to the tabs, menu, bookmark and downloaded-status adapters.